The about-us screen calls utility and title-bar methods by short, cryptic names such as `t0.a` and `webTitleBar.a(...)`. These names say nothing about what the calls do and no longer match the library APIs the rest of the app uses. The screen should use the libraries' real, readable API names, and its behaviour should stay the same: it shows the version and the back button closes the screen.

Right now `AboutUsActivity` imports `com.blankj.utilcode.util.t0` and calls `t0.a("", new Object[]{AppManager.getAppVersionName()})` to fill `versionTv`. It then registers its title-bar listener through a bare `a(...)` method on `webTitleBar`. Neither name tells a reader what happens. The fix is to call the named members of the same libraries: `StringUtils.format` with the same arguments, and `setOnTitleBarListener` for the listener. Other classes across the app are moving from `t0` to `StringUtils` at the same time, so this file has to follow. Otherwise it is left on an import the others have dropped.

I keep the call arguments exactly as they are. The format string is still empty, so the version text behaviour does not change; whether that empty pattern is intended probably needs a separate look. `onLeftClick` still calls `finish()`. To test, open the screen, check that `versionTv` shows what it showed before, and check that the left title-bar button closes the activity.